The floating speed-video window stops working after a failed poll. If the first request for waiting users fails, for example because the backend is down, it shows a toast and never asks again. A user who joins later is never called. Closing the window right after it opens is also broken: the window stays on screen, and when the pending reply arrives it still calls someone. A failed poll should retry on the normal schedule. A window closed at any moment should disappear at once, and any reply that arrives afterwards should call no one.

In the speedPeoples callback, onFail only shows a toast, and a non-zero errno in onSuccess does the same. Neither restarts the data timer, so polling ends for good. The close button's handler and onDestroy both remove the window only when imageView is non-null. The comment notes that imageView is set one second after the window is added. A close inside that second therefore calls stopSelf but leaves displayView attached. Nothing checks whether the window still exists before the reply is handled, so a late success still calls the first user in the list.

I'll treat displayView as the sign that the window is live. Both removal paths will check displayView, clear imageView's animation only if it exists, and set displayView to null after removing the view. That way onDestroy won't remove it twice. onSuccess returns early when displayView is null. onFail and the errno branch call startDataTimer, and onFail does so only while the window exists, so a closed window stops polling. I'll also drop message 7 from mHandler in onDestroy. It is probably the delayed step that sets up imageView, and letting it run on a destroyed service could touch a removed view. Gating on imageView inside each path would keep the one-second gap, so checking displayView is the cleaner fix.

The test covers two cases. In the first, I stop the backend, start the service, and wait for the failure toast. Then I bring up a fresh Backend, post a type 3 join, and expect the retried poll to start a call with meet_id 100001. In the second, I reset ChatUtil.callTime so the call isn't throttled, post a join, and start the service. I click iv_close at once and assert that the view has left the window manager. Then I destroy the service, idle the main looper, sleep past the one-second step, idle again, and assert that no activity was started.